The stroke-order request in the Chinese handwriting dictation screen throws away JSON responses whose content type carries a parameter such as a charset. Those responses are never cached, so the stroke data is missing. Any application/json body, with or without a charset, should be accepted, the same way the other dictation screens accept it.

In `CnHandwriteDictationActivity` the response callback compares `response.body!!.contentType()` to `"application/json".toMediaTypeOrNull()` using MediaType equality. That probably compares the whole media type string, so "application/json; charset=utf-8" does not match and the body is dropped before the ordId lookup and caching. Other screens check this in different ways. Some compare only type and subtype. `HandWritingActivity` has the same whole-MediaType equality. `SvgResponseCallback` already uses the type/subtype form. Rather than copy that lambda into each file again, I'll move it into one `ResponseBody` extension next to `SvgResponseCallback` and call it from every site, so the rule can't drift between files.

The extension must return false for a null content type and for any type other than application/json. Here I only swap the condition and drop the now unused `toMediaTypeOrNull` import. The empty-string check and the rest of the handling stay as they are. A test should show that a body with a charset gets cached, that a bare application/json body still does, and that text/plain, a missing content type and an empty JSON body are all skipped.